The flag store factory is still wired to the old app module and its providePreferences method. That module has been reworked as ApplicationModule, and it now exposes the flag store binding as bindFlagStore. The factory needs to follow that, so the dependency graph compiles and keeps handing out a FlagStore built over the SettingsAdapter.

Right now RepositoryFactory holds an AppModule, and both its constructor and its static create take one. createRepository calls module.providePreferences(dataSource.get()), wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. Other code in the project is already moving to ApplicationModule. SharedInterceptor no longer calls AppModule.interceptRequest, for example. This factory is probably one of the remaining references to the old module and method names, so it breaks once they go away.

I keep the class shape as it is and only retype the module field, the constructor and create to ApplicationModule. createRepository then calls bindFlagStore. The null check and its message, the per-call get() on the provider and the class name all stay unchanged. The Javadoc also needs its module and method names updated so it matches.

I still need to check a few things elsewhere. bindFlagStore should take a SettingsAdapter and return a FlagStore. The component should pass an ApplicationModule into create. Nothing else should still construct this factory with AppModule.

A test should pin two behaviours. Each createRepository call invokes bindFlagStore again with the adapter from the provider. A null return throws NullPointerException with that message.